The preference-writing helper `throw__2.do__5` has a meaningless name. Every caller, including the VIP product-list cache in `VipDialogActivityV2`, reads as gibberish, so nobody can tell what a call does without opening the helper. The helper should be renamed to something descriptive, with behaviour unchanged everywhere.

In `VipDialogActivityV2`, once a non-empty product list arrives, it is serialized with `JSON.toJSONString` and passed to `throw__2.do__5` with the prefs and the key "vipPayProductList". The same opaque call appears in other places. The recharge screens cache product lists with it, the match screens clear "ueauty_effect" in `onDestroy`, `RechargeBaseActivity` saves "unFinish_order", and it is also used by `UserApi` and `FemalePhotoItem`. Every use passes prefs, a key and a string value. The name `throw__2.do__5` is unclear and says nothing about that. The helper probably tolerates a null value, because `UserApi` passes results of `obj.getString`.

I'll rename the class to `NullSafePrefsWriter` and the method to `saveString`, then update every import, every fully-qualified call, and the comment in `FemalePhotoItem` that names it. Inlining plain `SharedPreferences` edits is the other option, but it could lose the helper's null handling, so a pure rename is safer. Some callers are in files I haven't opened yet, so the whole project needs a search for leftover references. Nothing should behave differently. A test that writes a null value and a normal string under the new name and checks what gets stored would lock that in.